The China rail filter title rows can show the wrong padding after scrolling. A title that is bound once with a custom left margin keeps that padding when the view is reused for a row with no margin. Rows without a margin should always show the layout's own padding, so the filter list looks consistent.

In bind, ChinaRailFilterTitleModel sets padding on mTitleTv only when mLeftMargin is non-zero. It uses the dip-converted left margin and a dip-converted bottom of 12, with top and right at 0. When mLeftMargin is 0, nothing touches the padding. Epoxy reuses holders, so a recycled view keeps whatever padding the last bind set. A zero-margin model then shows the wrong inset.

The fix needs an else branch that restores the default padding. I don't want to hardcode those values, because they come from the layout XML and could drift. Instead I capture mTitleTv's four padding values once in the ViewHolder's bindView, after findViewById. That point runs before any model mutates the padding, so it records the layout defaults. The else branch in bind then reapplies them.

A test should bind a margin model, rebind the same holder with a zero-margin model, and check that the padding matches the inflated defaults.